CarDetailsController passes its payout tracker a shared, index-switched DispatchCallback, so it is hard to see what a completeness change does there. A completeness change should simply refresh the save state, and the controller should say that directly without depending on the shared dispatcher.

Right now the controller builds its PayoutTracker with new DispatchCallback(this). That generic callback picks its behaviour by a kind, and for this controller the relevant kind is 14, which refreshes the save state. Anyone reading the constructor has to go look inside DispatchCallback to learn that. PayoutPresenter gets the same treatment and now passes a lambda that calls refreshPayoutFlags. ReviewManager also writes its filter and save steps out in place. So I'll match that here and pass complete -> updateSaveState(). I'll leave a short comment naming kind 14 so the link to the old behaviour is still easy to trace.

With the lambda in place, this file no longer needs its app.location.DispatchCallback import, so that goes. The lambda ignores the complete flag. I'm assuming kind 14 did too, but I still need to check that in DispatchCallback. A test should check that when the tracker reports a completeness change, updateSaveState runs.